The task base class has misleading names. `getUrlPath()` returns the status content, not a URL path. `parseResult()` only returns a stored state. `getResult()` returns the flow, and `stage` is really a delay. Tasks and the service are hard to follow. Rename these so each name says what it returns, with no change in behaviour.

In this init task, `getUrlPath()` returns the last parsed configuration as JSON text, or an empty string before any success. `parseResult()` just hands back `resultState`. The service broadcasts both under "operation.content" and "operation.status", so the names mislead anyone reading the base class or its callers. I am renaming the abstract pair in `Task` to `getContent()` and `getState()`, and overriding them here with the same bodies.

There is also a bare `getContext()` call before `PrpHelper.parseResponse`. Its result is discarded, so I am dropping it. Because the methods are abstract in `Task`, every subclass and caller has to follow. That includes `OperationTask`, `ImageProcessTask`, `PrpServices` and the tests. The companion rename `getResult`→`getFlow` also goes through those callers, and `stage`→`delay` goes through `Task`. The remaining subclasses and any other callers still need a check. Tests should confirm that `getState()` returns network error when retries are disallowed, and that `getContent()` returns the empty string before any configuration is parsed.